When publishing portal resources to the allowed targets, a failure on one target is only written into the publication result, and the method still returns normally. Callers therefore carry on as though publishing worked, and the failure is silently lost. The portal regeneration loop has a similar problem: it records a portal as successfully processed before its regeneration message has actually been sent. A publication failure should reach the caller with the original error attached. A portal should be counted as OK only once its message has really gone out.

Several publication paths work the same way today. They iterate over `pubConfig.getAllowedTargets()`, treat each key as a repository oid and build an `R01MPortalPublicationRequested` for it. When publishing throws, the catch sets `publicationResult.setOperationOK(false)` and writes a message starting "Error en la publicación de recursos comunes. Error:" followed by the exception's message. Then the loop moves on to the next target. The comments say this outright: a failure for one target is not rethrown, and the remaining targets are still tried. One more catch, near the `R01MDataStoreException` handler, behaves the same way outside such a loop.

That is the cause of the silent failures. Whatever the caller does with these methods, the normal return tells it nothing went wrong. It only learns otherwise if it inspects the result object, and it probably doesn't in every path. I could keep iterating and collect every failure, but that needs a new way to return several errors and a change to every caller. The simpler fix, and the one that matches how this class already signals problems, is to throw an `R01MPortalModelException` right after the result is filled in. It carries the same message, with `pubExc` as the cause, so no stack trace is lost. I keep the `setOperationOK` and `setMsg` calls so the result object stays consistent for anyone who holds a reference to it.

The behavioural consequence is that the first failing target now stops the loop, and later targets are not attempted. Targets already published stay published. There is no rollback, and I'm not adding one. The comments above each loop need rewording to say that a failure stops the remaining targets and reaches the caller. Otherwise they would describe the old behaviour. The .htaccess unpublish loop gets the same wording, since a target there also fails after its file has already been deleted.

In the regeneration loop, `allPortalsOK.add(currPortalOid)` currently runs before `R01MJMSUtils.sendJMSMessage("r01RegeneratorPortal", paramList)`. If the send throws, the oid is already in the OK list, and presumably the catch also adds it to the failure list, so it could end up in both. Moving the add to after the send means only a message that actually went out counts as OK. Empty oids still send nothing and land in neither list, and that check doesn't change.

Some things still need a look. Each affected method must declare `R01MPortalModelException` in its throws clause, and I should confirm it does. I should also check that no outer catch of a broader type swallows the new exception. This matters most where the throw sits inside a try that also catches `R01MDataStoreException`. If `R01MPortalModelException` is caught and logged further out, the fix achieves nothing. Callers of these methods may now see an exception where they never did before, so their handling needs checking too. The page manager is getting a matching change, where a validation failure in the redirect path now throws instead of returning quietly. The two should stay consistent.

A test should make one allowed target's publication throw. It should then assert that an `R01MPortalModelException` comes out, that its message starts with the existing "Error en la publicación de recursos comunes. Error:" prefix, and that its cause is the original exception. It should also assert that targets after the failing one are not attempted and that the result has `operationOK` set to false. For regeneration, a test should make the JMS send fail for one oid and confirm that oid is missing from `allPortalsOK`, while a successful oid is present.